The IPKTS parameter parsers in CommonMsgParser drop any field whose length byte is 128 or more. The length is read as a signed value, so those fields look like zero or negative length and are skipped, and later fields may be misread. Both parsers, with and without a command, should treat the length byte as an unsigned 0–255 count so long fields are read correctly.

In parseIPKTSParam and parseIPKTSParamWithCmd, the field length is stored in shTmpValueLen. That variable is declared as a byte and filled straight from iBuffer.get(). Java bytes are signed, so any length byte from 0x80 up comes out negative. The "shTmpValueLen > 0" check then fails and the field is skipped. The same happens in the 0x7f extended branch, where a second field id and length are read. The value bytes of the skipped field are probably never consumed, so the parser goes out of sync with the stream. The name already suggests a short was meant.

The fix is to widen shTmpValueLen to a short and mask every read with 0xFF. That gives an unsigned 0–255 length. I could have used an int, but a short matches the name and holds the range. All four reads need the mask: the first length and the extended-field length, in both methods. If I miss one, that path stays broken. A length byte of 0 still fails the "> 0" check, so empty fields behave as before. The code that uses shTmpValueLen as a byte-array size or slice length should still be checked to make sure it compiles and works with a short. A test should feed a field with a length byte of 0x80 or 0xFF, in both the plain and the 0x7f extended form. It should check that the full value is returned and that the next field still parses correctly.